The launcher that runs the app under Robolectric from the command line can only drop user media into the app's main media folder, and its scripted steps can tap, type, pull and scroll but cannot drag a handle sideways. That leaves two flows that can't be tried by hand. One is the album picking up camera clips the phone can't play and converting them. The other is moving the start and end handles when cutting a video. The launcher should be able to seed those unplayable camera clips where the app looks for them, and a step should be able to slide a named view left or right by a set number of pixels.

Today the launcher calls putMedia once with the "media" system property. putMedia grants the storage permissions, makes the folder at Constants.MEDIA_PATH, and copies the listed files or folder contents into it. The step loop handles tap, type, pull:/scroll:, mirror: and show:, among others. Nothing in it can produce a horizontal drag. The cut screen's Start and End handles only respond to a finger moving sideways, so they can't be exercised from a script.

For media, the smallest fix is to make putMedia take the destination folder as a parameter and call it twice. One call uses "media" and MEDIA_PATH as before. The other uses a new "media.h265" property and Constants.H265_MEDIA_DIR, which the album test also copies its HEVC clip into. I'd rather reuse the same copy routine than write a second one, because the split-on-comma and directory-listing logic is identical. An empty property already yields no files, so the second call is harmless when unused. It does make the directory and re-grant permissions each time, which is fine.

For the gesture, AppDriver gains slide(id, dx). It finds the view and sends a down event at its centre, ten move events, and an up event at centre plus dx, then settles. The launcher only needs to parse "slide:ID=DX": it cuts off the prefix, splits once on "=", and parses the rest as an integer, so negative offsets work. A malformed step throws, which is acceptable for a developer tool. The album test should pin both down. Sliding Start left by 60 must leave an earlier start time than the one offered. An HEVC clip put in H265_MEDIA_DIR must end up as an H.264 1280x720 file in the album, with the source removed and the item count unchanged while it converts.